The download service still uses the old common helpers: `com.seldetra.common.CursorReader`, with `getCount`, `next` and the `read…` methods, and `CommonUtils.init`. The rest of the app has moved to one shared cursor reader and to `AppInfo` for app setup. This leaves the service split from the others and at risk of not building once the old helpers go. It should use the shared ones and read download elements exactly as it does now.

Right now `readElements` sizes its array with `cursor.getCount()`, steps through rows with `cursor.next()`, and pulls id, path, url, mimeType, status and downloadTime with `readLong` and `readString`. `onCreate` calls `CommonUtils.init(this)`. The other stores, such as UserScriptStore and SuggestionCache, now import `dbutil.CursorReader`, which exposes `moveToNext`, `getLong`, `getString`, `getInt` and `getBoolean`. It keeps its Cursor in a public `data` field and has no count method of its own. So I switch this service to the same class. I get the row count by casting `data` to `Cursor`, as UserScriptStore does, and I need the `Cursor` import for that. I also swap the init call to `AppInfo.init`. Adding a count method to the shared class would be a bit neater. But that class does five jobs selected by `kind`, and the other callers already use the cast, so I follow them.

The column order must stay exactly as before. The new reader moves one column per call, resets to column 0 in `moveToNext`, and returns null for NULL columns, so a missing downloadTime still comes back as null. The cached-element logic below is untouched. Whether `AppInfo.init` does everything `CommonUtils.init` did still needs a look. A test should read a cursor holding a NULL downloadTime and check every field and the array length.